The public methods on MovieApi use names that do not say what callers get back, and they do not match the naming used elsewhere in the app. The query-prefixed methods hide that some return raw JSON, a detail view, or a cinema's plans. The add and delete names for orders suggest local storage, not placing and cancelling bookings. Please rename these methods so each one reads as what it fetches or does. Behaviour must stay exactly the same: the same parameters, the same requests, and the same return strings. Every call site needs updating so the app still builds.

Each MovieApi method builds a SignedRequest from getBaseUrl(), getAppKey() and getVersion(), adds its action parameters, and returns the response as a String. The methods are queryCities, querySeats, queryMovies, queryPlans, queryCinemas, queryMovie, addOrder, deleteOrder and queryPlanDates. None of that logic is wrong. The trouble is that the names are vague and do not match the rest of the code. Across the project, other classes are being moved to descriptive names at the same time, for example onSuccess/onFailure with ResponseInfo.result, and App.currentUser. This class should read the same way.

I am choosing names that say what each call hands back. queryCities becomes getCityJson and queryCinemas becomes getCinemasJson, because both return JSON that callers parse. queryPlans becomes getCinemaPlans, because it takes a movie and a cinema and returns plans for that cinema. queryMovie becomes getMovieDetail, which separates it from the list call getMovies. querySeats becomes getSeats, and queryPlanDates becomes getPlanDates. addOrder becomes createOrder and deleteOrder becomes cancelOrder, because those calls place and cancel bookings on the server. I could keep the old methods as deprecated wrappers, but that would leave two names for every call inside an app-internal class. A straight rename is cleaner.

Parameter lists and bodies stay untouched. That includes the odd mix of int and String ids: planId is an int in getSeats but a String in createOrder, and movieId is a String in getMovieDetail. Changing those types would spread into the callers and could alter the request parameters, so I am leaving them alone. The Javadoc comments still describe each call correctly, so they stay too. The seat_Query action string and every other parameter the server sees must stay as they are. Only Java identifiers change.

Every caller has to be updated, probably including the activities that load cinemas and plans, the city list, and the order screens. I will find them by compiling rather than by guessing. Because the renamed methods throw Exception just as before, callers' try/catch blocks do not need to change. A test should check that each renamed method sends the same action and parameters as before. A fake base URL could capture the request for each one, so that a mix-up such as calling getMovies where getMovieDetail was meant shows up.